The metadata result listener for the radio screen uses confusing names. The constructor argument is called aAudioItem, and onError calls its first argument "path" even though it is a stream URL that gets stored in lastUrl. Rename these so the code says what the values are, with no change in behaviour.

Radio164302MetadataResultListener keeps an AudioItem and, in onError, writes the first argument into radio164302.lastUrl when the status is -1 or -3. The -1 case falls through into -3 on purpose, and every other status is ignored. The argument is named "path" and the doc comment says the path gets recorded. Elsewhere the activity compares that same field through an isNewHtml check. None of these names match a field called lastUrl. I'll rename the argument to url and fix the comment to match. I'll rename the constructor's aAudioItem to item, which matches the field it is assigned to and what I'm doing in the fallback runnable.

This is a rename only. The switch, the fallthrough and the assignment stay exactly as they are, so no callers need to change. Parameter names don't affect the interface override either. A test only needs to confirm that statuses -1 and -3 still set lastUrl to the given value and that other statuses leave it alone.